In this practice exercise, once an answer has been settled the four answer options are meant to stop responding. Tapping an option's image, though, still reacts, so the learner can keep selecting after the question is over. Both the image and its option need to be locked once answering is done.

The fragment locks the options in two places. One is the `isAnser` branch, which restores a question that was already answered. The other is the selection loop, where the chosen item's `getIsAnswer()` equals 1. Both paths call `setClickable(false)` on `fmAnswerA` through `fmAnswerD`. The image views `fmAnswerAIv` through `fmAnswerDIv` are left untouched, and they probably have their own click handling. So tapping a picture after the answer is fixed can still start selection logic, marker changes or sounds.

I could restructure the click handling to check a shared "answered" flag. The existing code already locks things by toggling clickability, though, so the smallest consistent fix is to do the same for the four image views, right next to the existing calls in both branches.

A test should confirm two things for both the restored-answer path and the live correct-answer path: no option or option image responds afterward, and a wrong pick still leaves the options clickable.